The app-lock code steers itself with global flags whose names say nothing about what they do. `AppState.isRated` actually means "the passcode screen is verifying the existing lock". `isHapticOn`, `isSoundOn` and `isFilterApplied` actually pick where the app goes after a successful unlock: the dashboard, the security question screen or the write-details screen. Anyone reading or changing the lock flow is misled, and it is easy to set the wrong flag. These flags should be renamed to describe their real purpose everywhere they are used, and the lock behaviour should stay exactly as it is.

In the passcode screen, `AppState.isRated` decides whether the screen verifies an existing lock or sets up a new one. When it is true, onCreateView reads `lock_type` and `finger_enable` from lockPrefs and may show the fingerprint prompt. When it is false, it only calls `updateFingerprintSetting("null")`. The same flag makes the first digit and a delete of the only digit reset the heading to `enter_your_new_pIN` and the hint to `number4`. In `navigateAfterUnlock`, `isRated` is cleared, and then `isHapticOn`, `isSoundOn` and `isFilterApplied` are checked in that order to choose between `dashBoardFragment`, `securityQuestionFragment` and `writeDetailsFragment`. The first flag found is reset, and with none set the screen navigates up. None of these flags has anything to do with ratings, haptics, sound or filters. The names are wrong, not the logic.

I will rename the fields in AppState so each one states its job: `isCheckingLock`, `unlockToDashboard`, `unlockToSecurityQuestion` and `unlockToWriteDetails`. The setters `setRated` and `setHaptic` become `setCheckingLock` and `setUnlockToDashboard`. I could instead add new fields and keep the old ones as aliases, but then two names would refer to one state and could drift apart. A single rename across every reader and writer keeps one source of truth. It is also a compile-time change, so any use I miss fails to build. The comments that mention `isRated` get updated too, including the one warning that lockPrefs must be created before the verify block, so the documentation does not point at a name that no longer exists.

Everything else that touches these flags has to change with this fragment. That covers the pattern listener and the PIN coroutine, which both compare against the stored lock in verify mode and clear the flag on a match. It covers LockMoodFragment, which sets the verify flag after opening the passcode screen, and the back-press callback, which finishes the activity when the dashboard flag is set. The tests that seed and assert these flags also change. Any Java caller of the old setters needs a look too, since only their declarations are renamed here.

The rename must not touch the edge cases. The order of the `when` branches stays the same, so if several destination flags are set, the dashboard still wins. The verify flag is still cleared before navigation. The fingerprint branch still depends on `finger_enable` read after lockPrefs exists. I will only rename identifiers and will not reorder any statements.

The existing tests already cover the behaviour. They check that a wrong PIN is refused and the stored one reaches `dashBoardFragment` with `isCheckingLock` cleared. They check that a successful fingerprint clears the verify flag and lands on `splashFragment`, and that opening the passcode screen from the lock settings sets `isCheckingLock` together with `isMoodLogged`. They should pass unchanged apart from the new names. The `@Before` reset should clear the renamed flags so state does not leak between tests.